The app's Koin module doesn't provide coroutine dispatchers or the platform value. Without them, view models and repositories that take an IO or default dispatcher, like the new post screen's view model, can't be resolved. They should be injectable so work runs off the main thread and can be swapped in tests.

Right now appModule registers a Json instance and, probably, the Coil image loader and its caches. Nothing binds CoroutineDispatcher, and nothing binds the Platform value. PostViewModel takes two CoroutineDispatcher parameters, defaultDispatcher and ioDispatcher, and launches its post fetch on ioDispatcher. Koin can't tell two bindings of the same type apart without qualifiers. So I'm registering Dispatchers.IO under named("io") and Dispatchers.Default under named("default"). I'm declaring both as CoroutineDispatcher so they match the constructor parameter type. I'm also adding a single for Platform.Android, which something else presumably asks for. Having callers use Dispatchers.IO directly would make tests harder, so injection is better.

The view model wiring, probably in another module, still needs a look. It has to pass get(named("default")) and get(named("io")) in the right order, because swapping them compiles fine. The string names are a risk because a typo only shows up at runtime. A Koin verify or checkModules test should check that every qualified dispatcher and the Platform binding resolve.